Several loaders and parsers in the XConnection MIDlet are hard to read. parseStringTable, the run-length byte decoder, the pipe-separated string splitter and loadImages use placeholder names like temp, tmp, b, j, j2, k2, k3, k4 and k5. They also carry redundant casts such as (String[][][])null, and drawClippedImage passes a bare anchor of 20 to drawImage. Please make this code self-explanatory, especially the PNG chunk rebuilding and palette-swap CRC logic, so later fixes are less risky. Runtime behaviour must stay exactly the same, including decoded output, palette swaps and image placement.

This code works but reads badly. In loadImages, each image is rebuilt from stored chunks. For each chunk it reads a 16-bit length into j2 and a type byte into j, then builds a buffer of j2 + 12 bytes. When paletteVariant is above 0, it walks the PLTE chunk from offset 8 up to its length minus 4. Each RGB triple is compared against entries in paletteData[index], a match is replaced, the CRC is updated byte by byte from 0xb45776aa, and ~crc is written into the last four bytes. Today that logic hides behind k2, k3, k4, k5 and total1, and you have to rebuild its meaning in your head on every read.

The fix is purely about naming. j2 becomes chunkLength and j becomes chunkType. k3 is always the same value as paletteChunk, so I drop it and index chunks[paletteChunk] directly. total1 becomes crcPos, because it marks where the CRC starts. k2 becomes chunkPos, k4 becomes palettePos, and the three-iteration CRC counter becomes channel. Elsewhere, temp in parseStringTable becomes remaining, since it is the unparsed rest of the source. The decoder's b becomes token, to set it apart from the -128 escape that starts a run code. tmp in the pipe splitter becomes item.

I also remove the (T[])null casts on local declarations. They do nothing on a plain assignment. In drawClippedImage, the literal 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so the same value. I considered pulling the palette swap into its own helper, but the loop shares chunks, chunkPos and crc with the code that writes the CRC afterwards. Splitting it would mean passing or returning several values, which is a structural change and goes beyond what I want here. I keep the control flow exactly as it is, including the do/while(true) chunk loop and the existing step counters.

The risky part is preserving side effects inside expressions. The comparison that sets same post-increments palettePos three times. The outer for loop then advances it by palette[0] * 3, and the arraycopy uses palettePos + (paletteVariant - 1) * 3. Likewise chunkPos is post-incremented inside the CRC loop, and that is how the outer while advances. A rename keeps all of this as long as every occurrence is replaced consistently. The non-short-circuit & in the comparison must stay, because it guarantees all three increments happen. Changing it to && would skip increments on a mismatch and shift every later palette read.

Nothing outside this file should need changes, since only local variables are renamed and no method signature moves. Still, I should check that nothing else in the project refers to these methods through reflection or assumes parameter names. That is probably not the case in MIDlet code.

To prove nothing changed, a test should run loadImages with paletteVariant 0 and with a nonzero variant, and compare the rebuilt PNG bytes against output from the current build. That covers the recomputed PLTE CRC. Because the bytes are fed to image creation, a wrong CRC would likely show up as a load failure rather than a subtle difference. It is also worth comparing parseStringTable output on inputs with and without a leading '@'. The run-length decoder and loadByteMatrix output should be compared too, and a screenshot check of drawClippedImage would show that image placement is unchanged.